The review-submission flow in the product create-review binding uses its own review-specific response observer. It should use the same shared, context-holder-based observer as other screens, so that saving a review reports success and failure the same way they do. That also makes it easier to maintain.

When the form is valid, the click handler calls saveReview on ApiInterface with the customer token, store id, product id, summary, comment, nickname and ratings. It subscribes on the io scheduler, observes on the main thread, and hands the result to a ReviewSubscriber built from the handler and handler.context. The imports already pull in ContextHolder2, so a context-holder style presenter seems to exist. The review path probably carries a one-off observer that duplicates shared result-handling logic. I want to swap in ContextHolderObserver with the same two constructor arguments and change the import to match. That keeps the call site a one-token change instead of touching the Rx chain.

I still need to check that ContextHolderObserver accepts the handler type and a context. I also need to check that it does what ReviewSubscriber did on success and on error, such as dialogs or snackbars and navigation. If nothing else references ReviewSubscriber, it can probably be removed. The validation-failure branch, which hides the keyboard and shows a snackbar, stays as it is. A test should check that a successful save and an error response each produce the same user-facing result as before.